The video duration label on picked media in the moment-publishing picture picker is formatted by a helper outside the shared base utilities. It should be formatted the same way as durations elsewhere in the app, so picked videos show a correct, consistent time.

Right now `ChoosePicAdapter` sets `tvVideoTime` for video items by passing `media.duration` directly to `TimeFormatUtils.formatDuration`. The label only appears when `PictureMimeType.isHasVideo` is true and gets a rounded shape background. I want to drop that bare `utils.TimeFormatUtils` import and use `FormatUtils.formatDuration` from `com.pelbemex.base.utils`, so this adapter shares the base module's formatter. `LocalMedia.duration` is probably in milliseconds, and the base formatter probably takes seconds, so I divide by 1000 at the call site. That is integer division, so the seconds get truncated: a clip under one second shows as zero. That seems acceptable for a duration badge.

The inline comment that names the formatter needs updating as well. Other callers of `TimeFormatUtils` still need a look, to see whether it can go away entirely. A test should check that a media duration such as 65000 ms renders as one minute five seconds, in whatever form `FormatUtils` produces, and that non-video items keep the label hidden.